The Rx helpers that every presenter relies on, the observer base class and the scheduler/transformer utilities, sit in a generic util package. The unwrapping transformer's name also does not match what the rest of the codebase is moving toward. The helpers should live in a shared common area and the transformer should carry its new name. Presenters such as the index presenter must keep compiling and behaving the same: fetch on a background thread, unwrap the server envelope, and deliver the payload to the view.

In the index presenter, the banner fetch and both index-list fetches follow the same pipeline. Each one composes RxSchedulers.applySchedulers, then RxSchedulers.handleResponse to unwrap the response, then subscribes with an RxObserver typed to the list it expects. The two helper classes are imported from the util.rx package. Because they are moving to common.rx and the unwrapping method is being renamed to handleResult, this file will not compile until its imports and its three call sites change.

I am only repointing the imports and renaming the calls. Adding a forwarding handleResponse, or leaving the old package in place, would keep two names for the same step, and the sibling presenters are being switched over in the same pass anyway. I keep the order of applySchedulers before the unwrap exactly as it is, and the generic types on RxObserver stay unchanged. The renamed method probably infers the same unwrapped types as before, which I still need to confirm where RxSchedulers is defined. Other callers need the same treatment: the label, fans, relation and upload presenters all change their calls, and the staff presenter needs only its imports and comment updated because it deliberately skips unwrapping. Any remaining reference to the old package or method name elsewhere in the project will show up as a compile error, so a project-wide search is worthwhile.

A test should confirm that a successful envelope still reaches onNext with the unwrapped list for the banner and index requests. It should also confirm that an error envelope still ends up in the observer's error path, so the rename is shown to be purely structural.